If the "vaahaninfo" node in the Firebase database is missing or has been deleted, the dashboard's version read returns nothing, and the next steps then fail. The version check and the video list load both run on that empty result. A missing or cleared remote config should not break the app's main screen. What is wanted: when the node is absent, the dashboard stays open, keeps its built-in videos and shows no upgrade prompt. The behaviour also needs a test that runs against the real remote node, so it cannot quietly regress.

Right now the single-value listener in DashboardActivity maps the snapshot onto Version with dataSnapshot.getValue(Version.class). It then passes the result straight to onGotNewVersion and calls loadYoutubeVideos(version.getUsefulVideoList()). The comment there admits that a missing node yields null and that the next calls then fail. At the least, reading the video list off a null version breaks. So the remote node is a single point of failure for the whole screen, even though the app already has built-in videos to fall back on.

The simplest fix is an early return when version is null. That skips the update check and the remote video load and leaves the dashboard as it was built. I could give onGotNewVersion and loadYoutubeVideos their own null handling, but this listener is where the missing node gets turned into null, so guarding here is clearer. It also means no half-handled state where one call copes and the other does not. I'll update the comment to say what null now means: built-in videos stay and no prompt appears. A node that exists but has some fields missing is a separate case, and I'm not addressing it here.

The test has to produce a real missing node. It sets the Firebase Android context, points at the "vaahaninfo" child of the configured firebase_url, and saves the current value with a single-value read. It then calls removeValue, launches the app, and restores the saved value in a finally block so other tests and real users are not left without config. Each async step is waited on with idleUntil and a 10_000 timeout.

The hard part is knowing when the app's own read has been answered. I issue a second single-value read after launching and rely on it being answered after the app's earlier one. Once that has happened, I assert that the activity is not finishing and that latestAlert() is null, so no upgrade dialog appeared. I need a small onValue helper that wraps a Consumer<DataSnapshot> into a ValueEventListener with an empty onCancelled. I also need new imports for assertNull, the Firebase client classes, the atomics and Consumer. One weakness: if the saved value came back null, the first wait would time out. The test probably assumes the node normally exists.